In MainActivity3, two places cast a fragment to a type it was just checked against with `is`: the back-press handling for WebViewFragment and the forced-URL handoff to WebViewTabFragment. The compiler warns about these casts, and they add noise. They should go, with behavior unchanged.

When a back press comes in, the activity checks `fragment is WebViewFragment` and then calls `onBackPressed()` through an explicit `(fragment as WebViewFragment)` cast. When the tab fragment is switched, it checks `tabFragment is WebViewTabFragment` and then casts again before calling `setForceUrl`. Both casts are redundant. `fragment` is a local `val` copied from `activeFragment`, so Kotlin smart-casts it inside the `if`. I'm relying on `tabFragment` also being a stable local; the compiler already flags that cast as useless, which fits that. The casts produce warnings and read as if the type check might not hold.

I'm removing only the casts and leaving the calls on the smart-cast variables. Nothing else moves. The activity still calls `super.onBackPressed()` only when the fragment returns true, and still clears `webViewFragmentForceUrl` right after handing it over. Nothing new needs a test. Existing back-navigation and forced-URL behavior should pass untouched, and a clean build without the redundant-cast warnings confirms the change.